SportLoader's coroutine code leans on helpers with unclear names (x2.c_2.M and f00.a_2.COROUTINE_SUSPENDED). Readers cannot tell what they do. It should use the standard Kotlin coroutine runtime calls instead, behave exactly as before, and match the other loaders and collectors.

SportLoader's suspend state machine does three things. On entry at label 0 and on resume at label 1, it passes frame.result to x2.c_2.M. It then calls service.get with the path built from the sport id, live flag and date. It compares that call's return with f00.a_2.COROUTINE_SUSPENDED to decide whether to return early. From how they are used, these are probably the "rethrow a failed Result" check and the suspension marker, but the names hide that. I will spell them as kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I use fully qualified names so the same form appears across every loader and collector I am touching.

The suspension check is an identity comparison, so the getter must return the same singleton the service returns on suspension. That is the whole point of the intrinsic. The request path, the label handling and the default IllegalStateException stay as they are. The same swap is needed in SportsLoader and the standings loaders. The collectors also need d30.k_2 changed to FlowCollector and d00.c0_2.a changed to Unit.INSTANCE. Tests should cover these cases:
- a suspending service returns the marker;
- a resume at label 1 returns the fetched value;
- a failed result rethrows;
- the live and dated paths are still built correctly.